If the app's manifest has no meta-data at all, the ad activity crashes with a null pointer while collecting ad unit ids. It should start normally and simply end up with no usable ad unit ids, so an app without ad configuration still runs.

Right now SAdActivity gets the ApplicationInfo with GET_META_DATA and loops from 0 up to ADSPID_MAX, calling ai.metaData.getString(ID[i]) on every pass. When the manifest declares no meta-data entries, metaData is null, so the very first getString throws before any id is checked. The surrounding try probably exists to catch a missing package name, so I can't count on it to cover this case cleanly. I'll put the null check into the loop condition, so a null metaData means zero iterations and mAdUnitList stays empty. That's simpler than an early return, which could skip whatever runs after the loop. I'll also update the comment to say that no meta-data means no usable id.

Other edge cases already work. A present key with a null, empty or too-short value is skipped by the existing null, empty and ADS_ID_MIN_LENGTH checks. Code that later reads mAdUnitList still needs a look to confirm it copes with an empty list. A test should start the activity with no meta-data and assert that it doesn't crash and the list is empty. A second test should confirm that valid ids are still collected with their indexes.